The fragments call shared helpers through single-letter methods such as `mFragmentAdapter.a(...)` and `DialogLoader.a().a(...)`. These names hide what happens, so the page setup and the submit confirmation are hard to read and review. The calls should use descriptive method names.

In this fragment the tab loop registers each page with `mFragmentAdapter.a(pages[i], labels[i])`. Once people are chosen, the submit path asks "是否提交?" through `DialogLoader.a().a(...)`. The first call adds a fragment with its title. The second gets the loader instance and shows a yes/cancel confirm dialog. The same helpers are called the same opaque way in several other Main and XH fragments, and the MaterialDialog builder and the user-select adapter are used like that too.

I'm switching the call sites to `addFragment` and `getInstance().showConfirmDialog`, with the same arguments and the same listener. Behaviour stays identical, and the offscreen-limit logic and submit guard are left alone. Adding wrapper methods beside the letter names would leave two names for one thing, so I'm not doing that. The helper classes probably have to expose these names, and every other caller needs updating in step or the build breaks, so the other fragments change alongside this one. Compiling the project is the real test. A quick check that three tabs still appear and the confirm dialog still fires before submit would be enough.